The player screen builds its ExoPlayer the same way in two separate places, each repeating the track-selector and builder setup. It also wraps the video URI in a media item through a roundabout nullable builder. This duplication invites drift: a change to how the player or its track selector is configured could land in one path and not the other, and then the quality and track settings would behave differently depending on how playback started. Both paths should get an identically configured player from one place, and the media item setup should read plainly. Playback behaviour should stay the same.

The activity has two branches that start playback. Both create a SimpleExoPlayer.Builder, assign a new DefaultTrackSelector to the playerSettings field, set it on the builder, and build into the player field. Both then turn a Uri into a MediaItem.Builder through a ternary that yields null when the Uri is null, and call build() on the result before handing it to the ProgressiveMediaSource factory. The two copies are the same today. Nothing keeps them that way, and the playerSettings/player pairing is the part that matters most to keep aligned.

I'll pull the construction into one private method that makes a fresh DefaultTrackSelector, stores it in playerSettings, and builds the player with it in a single chained call. The method has to assign both fields rather than return a player, because other code probably reads playerSettings to change tracks and it must always be the selector of the current player. For the media item, MediaItem.fromUri does what new MediaItem.Builder().setUri(uri).build() did, so I'll use it in both branches and drop the ternary.

The null case needs care. When the "url" extra is missing, videoUri is null. The old ternary then gave a null builder, and calling build() on it threw a NullPointerException right there. With fromUri, the null goes into ExoPlayer instead and probably fails later, when the media source is created. The comment above that line speaks of "null playback properties", which will no longer describe the code. Both the comment and the missing-url path still need a look; I'm not trying to settle that here. The first branch already parses a non-null url, so it is unaffected. The rest of each branch stays as it is: the data source factory, setMediaSource, and the playerView.setPlayer call in the second branch.

A test should check that after each branch runs, player is non-null and its track selector is the current playerSettings instance. It should also check that a second build replaces both fields with new objects. Finally, the media source should carry a MediaItem whose URI equals the parsed url.